The web activity test currently opens the in-app browser by building its intent by hand with a URL extra. That proves the activity loads a URL it is given, but not that a plain http link handed to the app's router actually reaches this browser with the right intent. A broken route would go unnoticed. The test should start from the router with a real link, including a query parameter, confirm the router launches the web activity, and confirm that activity loads exactly that link.

Right now `opensUrlAndHtmlAndBridgeRoutesToScreen` makes an Intent aimed at `BramerelBaseWebActivity` and puts the URL under `BaseWebActivity.EXTRA_URL` itself. It then checks that the WebView's last loaded URL matches. The test writes that extra key, so it can never catch the router choosing a different activity or storing the URL under some other key. What matters in use is what `AppRouter.route` sends when it gets a link.

I'll call `AppRouter.route(app, url)`, then idle the main looper in case the router posts its work. Next I take the next started activity from the shadow application and assert that its component class name is `BramerelBaseWebActivity`. That same intent then goes straight into Robolectric's activity builder. To allow that, I split the `open` helper into an overload that takes a ready Intent, and the key/value version calls it. The HTML case still uses the key/value version unchanged. I use a URL with a `?title=Page` query because the router probably reads such parameters. The assertion is that the loaded URL equals the full string, query included, so the test catches the router dropping or rewriting the query.

The `Application app` local is currently declared later, inside the bridge section. It now has to be declared at the top and used throughout. The later loop that drains started activities already clears whatever the earlier steps started, so the router's own start doesn't confuse the bridge check. Since it is pulled off the queue here, that loop has less to drop.